Several DAO classes in the database package have names ending in "Daolmpl", spelled with a lowercase L, where "DaoImpl" was meant. TrailCrowdDaolmpl and TrailScoreCrowdDaolmpl are two of them. The rest of the package uses DaoImpl, so these look wrong and are easy to mistype or miss when searching. The wanted outcome is one consistent DaoImpl spelling everywhere these classes are referenced, with no change in behaviour.

Right now this activity imports TrailCrowdDaolmpl and TrailScoreCrowdDaolmpl. It calls queryForAll(BaseTrailCrowd.class) to get every known crowd as a selectable tag. When mScore is set, it calls getTrailScoreCrowd with the profile ID and the score's id to find which crowds start selected. The only problem is the misspelled class names. ActivityCollected, CommentPhoto, Photo, several Travelog and Trail classes, and others share the same lowercase-L slip. Because they sit next to correctly spelled DaoImpl classes, a search for "DaoImpl" skips them.

I'm renaming the classes themselves rather than adding aliases or wrapper classes. A second name would keep the inconsistency alive. That means every reference has to move together: APIManager's import block, TrailCrowdHelpActivity, the SyncTest, and probably other callers I still need to grep for. Any leftover "Daolmpl" reference will fail to compile, so the compiler works as a completeness check. Method signatures and call sites stay the same. The existing SyncTest, once updated to the new names, should still pass, which confirms that queries and the sync of unsynced rows behave exactly as before.